When signing in with a callback-based mechanism such as OIDC, the browser prompt (verification URL and code) is not reliably shown. It fires after each printed line rather than after the shell has finished printing. That can mean trying too early, on partial output, and never showing the prompt. The prompt should appear once the shell goes quiet while waiting for the browser, and stay open until sign-in returns.

Today AuthRunner chains options.lineCollector() with options.onOutputComplete() into one consumer, so the completion handler runs after every line the shell prints. onOutputComplete clears `collecting` the first time it runs. If the first line lacks the URL and code, the prompt is lost for good. The real signal that the prompt is complete is the shell going idle while it waits for the browser. So I am switching the template type from BaseShell to MongoShell2, which I expect to offer an idle hook. The line consumer becomes only the collector, and onOutputComplete is registered through setIdleHandler.

There are two edge cases. First, idle can fire before anything is printed, so onOutputComplete should do nothing while the joined lines are blank, and only then clear `collecting`. Second, the idle handler must not outlive this command. In the finally block I reset it to a no-op before closeAuth, or later commands would trigger auth prompts. Other callers that build AuthRunner with a BaseShell probably need updating. Tests should cover three things: the prompt appears once after multi-line output followed by idle, an idle before any output does nothing, and the handler is cleared after runCommand.